Several Robolectric test classes, including UserFarmsServiceTest, each overwrite the app's API base URL by hand in setUp after starting the local server. The tests should instead use the URL the app is already configured with, so they exercise the real setting rather than a test-only override.

Today UserFarmsServiceTest.setUp starts LocalServer on the port from the localserver.port system property and then calls ServiceProviders.setAPIURL(server.url()) to point the app's baseURL at it. RestSyncServiceTest, SyncAccountPageTest and AuthenticatorActivityTest repeat the same call. Because the server always binds to that fixed, configured port, the test build's own base URL probably already resolves to it. That would make the override redundant, and it would also hide a wrong configured URL. I need to confirm this against the test build configuration before relying on it.

Deleting the call in every setUp, along with the now unused ServiceProviders import, is simpler than keeping a shared helper that still overrides the URL. The edge case is a mismatch between the configured base URL and server.url(): requests would go elsewhere and the tests would fail. So the existing sign-in, sync and farm tests passing unchanged is what should pin this down. In AuthenticatorActivityTest the comment about the baseURL setting sits on its own line and stays behind, which I may want to tidy.